The view-binding classes for the time and schedule screens do not match their targets or the interface they implement. The week-day view group (Monday to Sunday) is collected as an array, while the screens now expect an indexed list. The `Unbinder` contract's `unbind()` is also not provided, so these bindings do not build. Each screen's grouped views should arrive as an ordered list in the same order as today, and the bindings should satisfy `Unbinder`.

Right now the constructor here fills `fragment.weekDayTextViews` by passing seven looked-up `TextView`s, from `R.id.mon` through `R.id.sun`, to `Utils.arrayFilteringNull`. That produces an array. The comment above it warns that callers map an index to a day, so the Monday-first order matters. The same pattern appears in the other bindings: preset buttons, scene icons and labels, radio buttons. At least one of their comments already talks about `presetBtns.get(j)`, which suggests the target fields are now typed as lists. I switch each call to `Utils.listFilteringNull` and keep the argument order exactly as it is, so index 0 is still Monday. I don't want to convert the array at each use site, because that would spread the change into every screen and leave the bindings out of step with the fields. I still need to check that the `Utils` helper keeps order and skips nulls the same way the array version did. The views in this binding are all required lookups, so they will not be null anyway.

The class says it implements `Unbinder` but has no `unbind()`, so I add the override. I'm leaving it empty for now to match the sibling bindings. Whether it should also clear the references and listeners it holds is a separate question I still need to look at. A test should bind a layout and check that the list has the seven day views in Monday-to-Sunday order, and that `unbind()` can be called without throwing.